The word database helper hard-codes the on-device location of its database file as a fixed path under the app's package directory. This is used when checking for the file, copying it from assets, deleting it, and opening it. When the app runs somewhere that path doesn't apply, such as a test host or a different user or data directory, the word list can't be found or written. The database should live wherever the platform puts this app's databases.

Right now `databaseExists`, `copyDatabaseFromAssets`, the delete routine and `openDatabase` each build the same literal string: the "/data/data/com.teltator.spanishkeyboard/databases/" prefix plus `DATABASE_NAME`. It only works when the package's data directory sits exactly there. Under Robolectric, or on a device that keeps app data elsewhere, the copy writes to a path that is wrong or can't be reached. `SQLiteOpenHelper` meanwhile resolves its own file through the context's database path, so the helper's connection and the separate `database` connection opened in `openDatabase` could end up on different files.

The fix is to ask `context.getDatabasePath(DATABASE_NAME)` in all four places. It's the same location the helper itself uses, so the existence check, the asset copy, the delete and the read-write open all agree. I'll use the returned `File` directly where a file is needed and `getPath()` where the code wants a string. A constant prefix built from the package name would still assume the directory layout, so it's not worth doing. One edge case: the copy could still fail if the databases directory doesn't exist yet. That probably needs a look, depending on whether something has created it first. A test should run the helper under Robolectric, let it copy from assets, and confirm that the file exists at `getDatabasePath` and that `openDatabase` leaves `database` open.